The text book reader's selection and annotation-click channels should be shared by every sender and flow in one reader scope, and each new scope should get its own. Today they are declared as singles inside the scope block, which does not give per-scope channels. Other code also needs the selection qualifier, which is private, and a stable JVM class name for this file.

addTextBookReaderDeclarations is an extension on ScopeDSL, and its doc comment says the selection and annotation-click channels are scope singles. Yet both BroadcastChannel definitions use single, which does not scope the instance in a scope block; in the Koin version we are probably on, it is refused inside ScopeDSL. I will switch both to scoped. Then every SelectionSender, SelectionFlow, AnnotationClickSender and AnnotationClickFlow resolved in one scope shares a ConflatedBroadcastChannel, and a fresh scope starts with a new one. Declaring them at module level instead would share one channel across every reader, which is the opposite of what the comment promises. The factories stay as they are.

readerTag is private, so the readerTag property itself can only be referenced from inside this file. I am making it public so other code, probably tests or Java callers, can resolve the qualified channel. I am also pinning the file's JVM class name with @file:JvmName so that Java references do not break if the file is renamed. Whoever calls this function should be checked to make sure it is applied inside a scope block. A test should open two scopes and check that the channel is the same instance within one scope and different across the two. It should also check that the qualified selection channel and the unqualified annotation channel stay separate.